Several files import utility classes from a project-local repackaged copy of the blankj utilcode library, including a class called Logs. We want these files to use the upstream com.blankj.utilcode library directly, so we keep one copy of those utilities and not a private fork.

This file imports ActivityUtils, ColorUtils, GsonUtils and Logs from com.caltavex.other.blankj.utilcode.util. The first three have the same names in the upstream com.blankj.utilcode.util package, so only the package prefix needs to change. Logs is different: upstream calls the logging class LogUtils. I could rename every Logs call in the body, but an import alias, LogUtils as Logs, keeps the call sites as they are and keeps this change to the imports. The same alias works in every other file that moves and imports Logs. The risk is that some Logs method used here probably has no LogUtils counterpart with the same signature. I still need to check the call sites to confirm they compile.

The same import switch applies across many files. In some of them ImmersionBar and the SmartRefreshLayout RefreshLayout also move back to their upstream com.gyf and com.scwang packages. The build files probably need the upstream dependencies declared. The test that matters is that the project compiles and that log output still appears.